The rewrite of assignments to script variables builds its replacement in one deeply nested call. That call mixes plain assignment and compound assignment (such as x += 2) in a single ternary, so the intent is hard to follow and risky to edit. Make this branch easy to read while keeping exactly the same generated expressions.

Today the assignment case builds everything inline. It calls setRightExpression with createSetVariableExpression, whose value argument is a ternary: either the original right side, or a new BinaryExpression. That BinaryExpression wraps the typed read from createGetVariableExpression, uses the operator with the assignment stripped by TokenUtil.removeAssignment, and takes the right side as its other operand. Only afterwards does the code check again for a compound operator so that it can turn the operation token into Types.ASSIGN through setField. The same condition is tested twice, and the value logic is buried in an argument list.

I'll keep the single existing check that the token is not Types.ASSIGN. Inside it, I rebind right to the BinaryExpression and switch the operation token. After that, one plain call builds the set expression from right and ConstantExpression(0), then the left side becomes the MYVOID variable. I prefer this to pulling out a helper because the branch is short, and the setVariable call then reads the same for both cases. Apart from the set call reading the rebound right, none of these steps reads what the others change, so the order change should not alter output. A test should pin down that plain and compound assignments produce the same AST as before, and that a compound form like x += 2 still reads the typed variable once.